The circle fragments each name the shared BaseFragment lifecycle hooks differently, with variants for reading arguments, finding views, setting up the view, and reacting to large versus normal screen widths. I want every fragment to override one consistent set of hook names so the lifecycle is easier to follow and maintain.

Right now UserCircleFragment overrides initArguments, initView(View), initListeners, onWindowSizeChanged and onWindowSizeRestored. Its sibling fragments use other spellings for the same slots, such as parseArguments, bindViews, initViews, setupListeners, onConfigChanged and onWindowResize. With that many names it is hard to tell which hook runs when, and the overrides only compile if the names match what the base class declares. So I am renaming them to the unified set: initBundle, findViews(View), initView(), onLargeScreen and onNormalScreen. The bodies stay the same. The window-width branch moves to onLargeScreen and the screen-width branch to onNormalScreen, and both keep their adapter and activity null checks.

The base classes probably need matching declarations, and CircleListFragment, CircleSearchFragment and CircleTabPlayerFragment all get the same renames, while CircleTabListFragment gets initBundle and initView. The main risk is mapping a size hook to the wrong one. A test should check that onLargeScreen sizes items by the window width and onNormalScreen by the screen width.